Several background tasks set the loading bar's visibility with the bare numbers 8 and 0, and some resource lookups use raw numeric IDs. Readers must remember which number means hidden or shown. Visibility calls should use the named View constants and lookups the named resource IDs, so intent is obvious and easy to review.

In FavoritesReviewInitTask, onPreExecute calls activity.loadingBar.setVisibility(0) and onPostExecute calls setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the code works. Nothing in this file says so, though. A sibling task, LoadCinemasTask, needed comments for exactly that. Since VISIBLE and GONE are compile-time constants, using the names changes no behaviour. The only extra work here is importing android.view.View, which this class does not import yet. The same pattern repeats across the other Favorites*InitTask classes and the comment and cinema tasks, so I'm doing them all together rather than leaving a mix.

I keep the load-more footer logic in onPostExecute as it is. Changing it would turn a readability cleanup into a behaviour change. No new test is needed. The build proving the names resolve is enough, plus a check that the bar still appears before loading and hides afterwards.